The card factories compare equipment class and type against bare numbers such as 6 and 95. This makes the deleted-card check hard to read and easy to get wrong. The comparisons should use the named values from the Equipment IDL instead, with no change in behaviour.

Right now CardFactory decides to build a DeletedCard from three conditions. getGenericClass() must equal 6, the ModuleModel state must be eEqState.DELETED, and getEqType() must not be 95. Only comments in the code say that 6 means module and 95 means unknown card. The same check is repeated across the shelf and MS factories of several products, and one of them writes the literal as 0x5f. I want every copy to use eClass._E_MODULE and eEqType._UNKNOWN_CARD, which means importing eClass and eEqType next to eEqState. I could add a local constant in each class, but that would only add more copies of the same numbers.

This is only a safe rename if _E_MODULE is 6 and _UNKNOWN_CARD is 95, so I need to check both against the IDL. The cast to ModuleModel and the short-circuit order stay exactly as they are. A test should show that a deleted module still produces a DeletedCard, and that a deleted unknown card does not.